The theme database delegators (sub-theme relations, download counts, like counts, miss info, sub items) still build and send their change notifications through the old framework helper class, which is misspelled as FramewokUtils, and through the old sendNotifyMessage call on the message manager. The framework's messaging entry points have been consolidated, and these delegators should use them. After the migration, every delete and update path must send exactly the same notification as today: message 65548, the same payload, and the same operation-type and single/multiple arguments. Only the calls change.

In ThemeSubRelDelegator, each of the four mutation paths (batch delete, single delete, batch update, single update) ends the same way. When mNotifyOnChange is set, it builds a Message with FramewokUtils.makeMessage(65548, payload, type, count) and hands it to mMessageManager.sendNotifyMessage. The type is 2 for delete and 3 for update. The count is 2 when the payload is the item list and 1 when it is a single itemInfo. In the batch paths the notification sits inside the try after applyBatch on the "com.obtatec.change.outsystem" authority, so a RemoteException skips it. The single-item paths notify right after the resolver call.

The change is to switch to MessageHelper.obtainMessage with an identical argument list, and from sendNotifyMessage to mMessageManager.send. The change is mechanical. Swapping the import and the two call names keeps each payload and its arguments exactly as they are, so I am not tempted to clean up the magic numbers or rework the notify flow here. The sibling delegators (ThemeDownCountDelegator, SubItemDelegator, ThemeLikeCountDelegator, ThemeMissInfoDelegator) need the same edit. ThemeMissInfoDelegator also moves its logging from GioneeLog.debug to LogUtil2.logDebug. Other files reference the old names too, so I should search for any remaining FramewokUtils or sendNotifyMessage users. I also need to confirm that obtainMessage really has the same argument order (what, obj, arg1, arg2) and that send delivers the way sendNotifyMessage did. I haven't checked that, so it still needs a look.

A test should assert that each of the four paths, with notifications enabled, sends one message with what 65548, the right obj, and the exact type/count pair. It should also check that nothing is sent when mNotifyOnChange is false, and that nothing is sent when applyBatch throws RemoteException.